ImageLoader has two thin aliases, toIndex and nextGroup, that only forward to campaignNumberOf. Their names hide that callers all do the same pack-to-campaign mapping, which makes the map screen and game flow harder to read. Callers should use the one real mapping directly, and the aliases should go.

MapActivity reads the pack extra with a default of 1. It passes it through ImageLoader.toIndex and subtracts one to get a zero-based packIndex for the gallery. GameFlow does the same thing through nextGroup before pre-incrementing the pack in its switch. Both helpers just return campaignNumberOf(pack). Their names suggest different behaviour ("index", "next group") that does not exist. The "next" part actually comes from the caller's ++pack, not from the helper.

I will point every caller at campaignNumberOf and delete both aliases, rather than keep one alias as the canonical name. The real method already states what it computes. I also update the MapActivity comment, which names toIndex, so it does not go stale. Behaviour should be identical, including the default-of-1 path and the minus one. Other callers of the aliases may exist in files I have not yet checked and need a look, or the build will break. A test should pin down that packIndex for the default extra and for each campaign pack matches the value from before.